On the live tab, the "more highlights" and "more playback" lists ignore the requested page size. The server is probably getting a malformed query parameter instead of `limit`, so it falls back to its default. Both endpoints should honor the page size the app asks for.

In ApiService, `getMoreHighlight` and `getMorePlayback` declare their page size with `@Query(" limit")`, which has a leading space. Retrofit takes that name literally, so the request carries an encoded space before `limit`. The backend then probably never sees a `limit` parameter and returns its default page size. The other parameters on these two methods (`disable`, `order`, `page`, `sidx`) are written correctly, which is why only the size looks wrong. The fix is to drop the stray space in both annotations so the key is exactly `limit`. The method signatures stay as they are, so callers don't need to change.

Since this is a typo, I'm not adding a workaround such as a `@QueryMap` or an interceptor. Before moving on, I want to search the rest of the interface for other query names with stray whitespace. A test should use a mock server to capture the request URL for each method and assert that the query string contains `limit=<value>` with no encoded space.